Fragments built on the shared base class can silently crash. The layout id, the binding variable and the injection hook each exist under two or three names that call one another, so a screen that overrides none of a hook's names compiles fine and then overflows the stack when shown. Several screens also hand back a hard-coded 1 as their binding variable instead of the generated id for the view model. I want each hook to have one name, with a forgotten override caught at compile time, and the view model bound through its real binding id.

Right now BaseFragment offers getLayoutId and getLayoutResId, which return each other. It offers getBindingVariable, getViewType and getFeatureType, which call round in a ring. It offers inject and injectDependencies, which also call each other. Each subclass is expected to override exactly one name per hook. If it overrides none, nothing fails until runtime, and then the call recurses until the stack overflows. The convenience aliases getBinding, getHostActivity and showFragment only forward to getViewDataBinding, getBaseActivity and openFragment, so they add more names for the same thing. On top of that, subclasses such as CategoryFragment, HomeFragment, SwitchTarget and CounterTarget return a literal 1 for the binding variable rather than BR.viewModel.

I'll make getLayoutId and inject abstract so the compiler forces every fragment to supply them. I'll give getBindingVariable a real default of BR.viewModel, because in this app a binding carries only its model's variable. I'll drop getLayoutResId, getViewType, getFeatureType, injectDependencies and the three forwarding aliases. Keeping the aliases as deprecated pass-throughs would leave the same ambiguity in place, so removing them is cleaner.

That means every subclass needs attention. Overrides of getLayoutResId become getLayoutId, and injectDependencies becomes inject. Overrides of getViewType or getFeatureType become getBindingVariable returning BR.viewModel, and each of those files imports BR. Callers of showFragment switch to openFragment, and callers of getBinding switch to getViewDataBinding. Since getViewDataBinding returns T and viewModel is typed V, the casts at call sites are redundant, and I'll drop them while I'm there. Other fragments I haven't touched probably need the same renames, and the build will point them out. A test should confirm that a fragment inflates its layout and binds its model under BR.viewModel, and that navigating through openFragment still stacks screens so that back returns to the previous one.